Opening the filter configuration dialog from a grid view closes the node's database reader before the whole result table is read. A JDBC-opened database, such as a consolidated one, does not reopen once closed, so the dialog's read fails and the grid's database stays unusable afterwards. Opening the dialog should leave the grid's database open and usable.

At present `getResultTable` takes the reader from `mEotResultNode.getSqlReader()` and immediately calls `close()` on it, then queries through that same reader in a retry loop. A reader that can quietly reopen may hide this. A JDBC-backed one stays closed, so every attempt fails and later queries on the grid's database fail too. The fix is to stop closing the reader there, since the node owns it and the grid still uses it. I also want the caught exception in the retry loop printed, because right now a failure only shows up as a pause before the next attempt.

`getResultTable` can still return null once its retries give up. The filter-dialog thread currently feeds that result straight into `TableResultTableModel`. I'll have that thread stop early on null instead of building a model and dialog from nothing. A test should open a database through a JDBC URL and build the tree with `buildBrowsingNavigationTree`. It should then call `applyFilters` on the Port Table grid, join the worker thread, and check that the reader still answers a query on Port with the expected row count.